Nothing checks that an exam's Learn tab still shows its subjects when the upcoming-classes request behind it fails. If that request is refused, the tab could come back empty or throw, and users preparing for an exam would lose their subject list over a side section they may not need. I want a regression check that the subjects section still appears, under its usual "all subjects" heading, whenever the tab's order also names the upcoming classes and that request fails.

The existing test class runs `ExamScreenRepo` against a local mock server with `startLocalServer`, giving it a map of paths to canned JSON bodies. For this case I serve the learn-tab-order endpoint for "exam-1" with an order of "GalveVanSubjects" followed by "MasterClass". I also serve empty enrolled-courses and unattempted-courses data and a single subject, "Algebra", from the study-tab subjects endpoint. I leave the masterclass request out of the map, so the server refuses it. That stands in for a real outage without extra mock setup. I call `fetchGalveVanList("exam-1", null, "Exam One")` inside `runBlocking`, the same way the other test drives the repo. Whether the repo currently swallows that failure per section or lets it abort the whole list still needs a look. The test is meant to pin the behaviour down either way.

For the assertion I filter the result to `ImgTitleViewAllModel` and compare the headings with a list holding only the `all_subjects_filter` string from the resource module. I resolve that string through `app.getString` rather than hard-coding the text, so a copy change doesn't break the test. The expected heading ends in a single trailing space, which is probably how the repo builds the title. I match it exactly and don't trim it, because trimming would hide a change in that format. Expecting exactly one heading also catches a stray empty upcoming-classes header slipping into the list.